A Mosaic market row whose trailing accessory is a custom model does not place that accessory correctly. The custom trailing content should sit right after the row's own built-in child views, so that a row with one custom trailing accessory ends up with exactly one extra child. Rows with custom trailing accessories need to lay out predictably, without failing or putting the accessory in the wrong place.

In MarketRowViewRef's setup, the row adds its own children, including the texts container with a weight of 1 and a non-clickable RadioButton. It then creates the trailing ViewGroupModels with offset = 4, which tells it where in the LinearLayout the custom trailing models start. The row appears to own three fixed children. That would put the offset one past the end of the row's own views. Inserting a trailing model at index 4 while the group holds only three children probably throws from addView, or at best leaves the index bookkeeping out of step with the real layout. The fix is to make the offset equal the number of views the row adds itself, which is 3.

I keep ViewGroupModels and only correct the offset, because it already handles adding and removing models relative to that offset. Nothing else about how the row builds its views has to change. Any later change to the row's own children would need this offset updated to match. The test builds a real activity and a ListUiModelContext carrying a MarketContext. It creates a marketRow whose TrailingAccessory.Custom holds a nested marketRow, binds it, and checks that the resulting ViewGroup has 4 children: the row's three own views plus the single accessory.